In the upsell card composable, the surface shape is typed as `ColorSpaceTransform` from `app.ui`, even though the value comes from the rounded-corner shape factory for an 8 dp radius. The type is wrong and makes the code misleading. It may also stop it from type-checking against the Surface call. The card should hold its shape as the proper Compose rounded-corner shape type.

`UpsellCardKt` builds a transparent, full-width `Surface` and passes it a shape from `ComposeJava.RoundedCornerShapeKt_RoundedCornerShape_0680j_4(8.0F)`. The local variable is declared as `app.ui.ColorSpaceTransform`, and it is unclear why a color-space type would hold a shape. That helper returns a rounded-corner shape. The declaration should be `androidx.compose.foundation.shape.RoundedCornerShape`, so I swap that import in for the `app.ui` one. Nothing else in the call changes: the modifier, the background color, the lambda key and the flags stay as they are. I keep the concrete `RoundedCornerShape` type rather than widening it to `Shape`, because it matches the factory's return type exactly. It also avoids touching the import list more than needed.

Other files are being fixed the same way, with `ButtonStyle` becoming `AppTheme`/`ViewModelAccessors` and `StringResource` becoming `TestTag`. So I should check that no other code in this file relies on the `ColorSpaceTransform` import before I drop it. For a test, compiling the file and rendering the card should show an 8 dp rounded, full-width, transparent surface.